The ring-selection screen no longer builds against the current shared helpers. It still calls an analytics method, a player-release method and a recommend-list method that are no longer there. It also compares the order result type against constants from a type that was removed. The screen should go back to working as it did: it reports set events with the same arguments, frees the player when it is destroyed, refreshes the recommend list once a download starts, and shows the right dialog, toast or close for normal, submit and order results.

This screen entity depends on several shared pieces that have moved on. It reports set events through `AnalyticsHelper.getInstance().reportSetEvent(...)` in three places: online rings, recommended rings and local rings. `onDestroy` calls `player.release()` on the `PlayerService`. After `startDownload()` it calls `mRecommendAdapter.showDownloading()`. In the order-result runnable it compares `type` against `RingtoneOrderType.TYPE_NORMAL`, `TYPE_SUBMIT` and `TYPE_ORDER`, and it imports that class. The sibling adapter code is also being moved onto the current strategy and text-view calls, so this file is the remaining piece that points at the old names.

The cause is plain renaming and consolidation. Event reporting now goes through `report` with the same six-argument shape. The player exposes `releasePlayer`. The order-type constants probably live on `com.iflytek.ui.bussness.RingSetter` now. The recommend adapter has no dedicated "show downloading" entry point. I'm assuming it derives its row state from the data, so a plain `notifyDataSetChanged()` should redraw the downloading state. I still need to confirm that the adapter reads download progress when it binds a row. If it doesn't, the row would not change after the notify.

I could bring back thin aliases instead: a `reportSetEvent` wrapper on the analytics helper, a `RingtoneOrderType` holder class, a `showDownloading` method on the adapter. I'd rather not. That keeps two names for one thing and leaves the old spellings alive for other callers to copy. Pointing this file at the current APIs is smaller and leaves one source of truth. I'll drop the `RingtoneOrderType` import. At the three comparisons I'll use the fully qualified `RingSetter` name. An import would work just as well, but I need to check that `RingSetter` doesn't clash with another simple name in this file.

The edge cases sit in the order-result branch. Whatever produces `type` for this callback has to hand over values from the same `RingSetter` constants. Otherwise none of the branches match and the user sees nothing after ordering. The call sites need a look to confirm that. The branch bodies stay as they are. A normal order sets silent mode, sets RESULT_OK and shows `SettingSuccessDialog`. A submit sets silent mode, toasts and sets RESULT_OK. An order toasts, sets RESULT_OK and finishes. The analytics codes "102" and "108" passed to `analyseSetEvent` are also untouched. In `onDestroy`, the null check on `getPlayer()` remains, so a screen destroyed before the player exists is still fine.

The analytics calls keep their arguments exactly: `"1"`, the event type, the source label, the id (null for local rings), the title and the set type. So the reported data shouldn't shift. I should still check that `report` treats a null id the way the old method did.

A test should pin down four things. The result runnable takes the dialog path for `TYPE_NORMAL`, the toast-and-result path for `TYPE_SUBMIT`, and the toast-and-finish path for `TYPE_ORDER`. The analytics helper receives the same arguments for each ring source as before. Destroying the entity with a player calls `releasePlayer` once, and with no player it calls nothing. After a download starts, the recommend list is redrawn and shows the downloading state.